The tab-switching and ad-setup code in ClickHandler refers to resources by raw integer IDs, such as a string for the IronSource app key and four colors for tab icons and labels. These numbers are meaningless to readers. They also break silently whenever resources are regenerated and the IDs shift, which can give wrong colors or a missing key at runtime. The code should refer to each resource by its symbolic name, so the meaning is clear and the right resource is picked up after any resource change.

Today ClickHandler passes hard-coded integers to resources.getString when initializing IronSource, to setIconTint for the outgoing and incoming tab icons, and to ContextCompat.getColor for the tab labels. Those IDs are fixed at build time by the resource compiler and carry no meaning. If the set of resources changes, the integers can point at a different color or string with no compile error. The fix is to use the generated R constants. That means importing com.renritec.wallpapers.R and naming each one: the IronSource app key string, iconDefault and tabText for the tab being left, iconHighlight and tabTextHighlight for the tab being entered.

I am not keeping the numbers behind named constants in this class. That would still break on regeneration. R is the source of truth, and the same approach is being applied across the other classes that use bare IDs: the bottom sheets, WallpaperActivity and the holder that builds ExoPlayer track-role strings. I have to confirm each name maps to the resource that the old integer pointed at. The selected and unselected pairs in particular are easy to swap, since their IDs differ by one.

Behavior should not change. The IronSource init still runs only when adNetwork is IRON_SOURCE. The colors still apply at the same points in the 250 ms tab animation. A test should switch tabs and check that the exiting tab gets the default icon tint and label color while the entering tab gets the highlight ones. It should also check that IronSource receives the expected app key string.